In the "All" browse views, albums with the same name by different artists collide: one replaces the others, so "Artists > All > Hits" shows only one artist's tracks. The same happens to an artist's albums across genres under "Genres > All". Same-named entries should combine so that no tracks are lost.

Right now Browse builds combinedHash by calling putAll with each child's Hashtable. GenreBrowse does the same with artistHash, and its comment says outright that the last copy wins. The values are nested Hashtables, for example album name to a table of tracks. A shallow putAll therefore replaces a whole subtree whenever two sources share a key. That is why two "Hits" albums by different artists end up as one, and why an artist under two genres loses the albums from one of them.

The fix is a recursive merge. For each key, if the value is a Hashtable, I find or create the matching table in the combined table and recurse into it. Otherwise I put the value, so leaf entries still overwrite as before. I make it a static method on Browse so GenreBrowse can call it too, in place of its own putAll.

One thing to check: the merge creates fresh tables in the combined structure, so it never writes into the source tables. That matters because ArtistBrowse also holds those source tables for the per-artist views.

Tests should cover Genres > Hip-Hop > All > Hits and Artists > All > Hits, each listing tracks from both artists. They should also check that Genres > All > Moby lists albums from every genre.